The practice screens (gentle onsets, stuttering, speaking-rate/voicing) still start their recording-to-mp3 conversion through the old conversion class, which is being replaced by a renamed one. They need to call the replacement so that every screen uses the same conversion and nothing depends on the retired name.

In GentleOnsetsFragment, once a recording is saved, I construct mp3Conversion with getActivity() and call execute. The arguments are the source .pcm path, the destination .mp3 path, Sent_Session_Path, "practice", and "session" plus Sent_Session_Number. The nearby comment explains that this conversion runs as its own task and that the same .pcm file is also handed to the plotting task started next. The conversion class is now named Livemp3Conversion. S3Uploader also picks up uniqueUserID from that class, so a single class covers both conversion and the user id. I am not adding a shim under the old name, because that would leave two names for one behaviour.

This means swapping the import and the constructor call and leaving the constructor argument and all five execute arguments exactly as they are. StutteringFragment and both call sites in SpeakingRateVoicingFragment need the same edit. After that, a project-wide search should turn up no remaining references to mp3Conversion. For verification, a practice recording should still yield an .mp3 at the destination path inside the session folder. The plot should still read the .pcm while the conversion runs, so that concurrent use needs a check too.